The activity feed screen, and several background jobs, call EventBus, greenDAO query builders, Picasso and Retrofit responses through one-letter method names and a public field whose meaning is unclear. Reading this code means guessing what each call does. It is also tied to those exact names, so it can break as soon as the libraries are used through their normal public API. The code should call each library by its documented method names: registering and unregistering, posting events, adding where conditions, limiting and listing queries, loading images. Behaviour must stay exactly as it is now.

In the activity feed fragment, the cached-feed read builds a QueryBuilder joined to ViewToActivity for the FEED view and caps it with qb.j(50). It reads the rows with qb.k() and turns them into ActivityItems. lastItemId then comes from the last item, and stays at 0 if the cache is empty. Clearing the feed adds a condition through feedQuery.a.add(...) and then deletes through d().c(). The lifecycle and event code uses EventBus.b() everywhere: l(this) in onStart, o(this) in onStop, and g(...) to post FeedListsParams when more than 2 items come back. The image prefetch goes through Picasso.d().

The problem is readability and coupling. These names tell the reader nothing, and the where-field access depends on a QueryBuilder internal. From how each call is used, the mapping is fairly clear. b() is the default bus instance, so getDefault(). l is register, o is unregister, and g is post. On QueryBuilder, j is limit, k is list, and the field-plus-add is what where(...) does. Picasso.d() is the singleton accessor, get(). The other jobs that change alongside this follow the same pattern with Retrofit: execute(), isSuccessful() and body() replace b(), a() and the b field.

I prefer calling where(...) over keeping direct access to the where collector. where is the builder's public entry point and takes the same condition plus varargs array, so the query it produces should be identical. The other choice, keeping the field and renaming it, would still leave the code depending on internals. I want the public call in every place that builds a query, so that all the builders read alike.

Some calls I am not confident enough to rename in this pass, so they keep their current form. These are the m(event) call at the top of each onEvent handler, probably a sticky-event removal, and f(this) in onStart, probably an is-registered check. The same goes for the property condition methods such as a(...) and d(...), the d().c() delete chain, and f(null) on the Picasso request. Each of these still needs a look against the library before it gets a readable name. The FEED condition itself is not something I am changing: the read compares against FEED.number() and the delete against FEED. Also, one job still calls b() on the Retrofit call before testing isSuccessful(), and that needs checking too.

The edge cases are the ones the comments already describe, and none of them should move. The read returns at most 50 rows, an empty result leaves lastItemId at 0, and clearing relies on the header being at index 0. Top stories are posted only when the result has more than 2 items. The registration guard must still stop double registration when onStart runs again before onStop.

A test should pin down four things. Starting and stopping the fragment registers it with the default bus once and unregisters it. The cached read returns no more than 50 FEED-linked activities and sets lastItemId from the last one. Clearing removes every FEED link so the next read is empty. A background result of 2 or fewer items posts no FeedListsParams, while 3 or more posts one. Running the same checks on the jobs' success and failure paths, which post their events through getDefault().post, would confirm that the renames change nothing.